Copying a table with the DB copy tool loses data and ignores the user. The first source row never reaches the destination. The "Truncate Table" question comes up whenever the source has any rows, even when the destination is empty. Answering Yes does not clear the destination, and answering No changes nothing either. Timestamp columns arrive with the wrong year and month: 2020-05-06 14:03:09 is sent as "120-4-6 14:3:9". The copy should move every source row. It should ask about truncation only when the destination already holds rows, and it should empty the destination when the user says Yes. Timestamps should keep their real date.

The run loop in DBCopyProgress checks `rs.next()` on the source result set so it can decide whether to show the truncate dialog. That call moves the cursor forward, and the later while loop starts from the second row, so row one is always skipped. The test also looks at the wrong side: it asks whether the source has rows, when it should ask about the destination. The return value of `JOptionPane.showConfirmDialog` is thrown away, so Yes and No behave the same. The timestamp branch builds its string from `Date.getYear()` and `getMonth()`. Those return years since 1900 and a zero-based month, so the value given to `to_timestamp` is off by 1900 years and one month.

I'll leave the source cursor alone and check the destination instead. I'll open a separate statement on `connectionD`, run a select on `dbctbd.getSelectedTableName()`, and see whether it returns a row. Only then do I show the dialog. If the user picks YES_OPTION, the table is emptied through the existing `TableEmpty` helper, passing `false` as its third argument, before any inserts start. I probably shouldn't reset or re-query the source instead, because the source set is likely forward-only. Checking the other side fixes both the skipped row and the wrong condition. The extra statement needs to be closed after the check. A `count(*)` would be cheaper than `Select *`, but `next()` on a plain select works on any dialect, and reading one row is enough. Whether `TableEmpty` honours the destination toolbar's auto-commit choice still needs a look. For the timestamp, I add 1900 to the year and 1 to the month. I keep the existing 'YY-MM-DD HH24:MI:SS' mask on the PostgreSQL side as it is.

A test should copy a small H2 table into a PostgreSQL table that already has one row. Answering Yes should leave exactly the source rows, with the first one included. Answering No should keep the old row as well. When the destination is empty, no dialog should appear. Date and timestamp values should come through unchanged. It's also worth checking that the run commits or rolls back according to the destination's auto-commit setting.